The edit profile screen no longer compiles. It still reads the profile validator's validity and first error as if they were properties, and it builds the neighborhood options dialog with argument names the factory no longer accepts. The screen needs to build again against the current validator and dialog APIs, with validation, scroll-to-error and neighborhood picking working as before.

The fragment reads `profileValidator!!.isValid` inside `isCompleteProfile` and `profileValidator!!.firstError` inside `setScrollToError`, both as property accesses. The validator now seems to offer these as functions, so both reads fail. The neighborhood focus listener calls `OptionsDialog.createInstance(options = ..., title = ..., tag = ...)`, but the factory's parameters are probably now named `items` and `dialogTitle`. Other call sites in the project are being fixed the same way, with named arguments and accessor-style reads aligned to the real signatures.

I'll make the smallest fix at each call site: call `isValid()` and `getFirstError()`, and rename the two dialog arguments while keeping `tag = TAG_NEIGHBORHOOD_DIALOG`. Adding property wrappers on the validator or aliases on the factory would hide the mismatch and add surface, so I won't. Behavior stays the same. A complete profile still needs a gender, a valid validator, a valid address, an occupation and an income. The scroll still stops at `firstError.bottom` when both views are non-null. Any other callers of these APIs still need a look, and a compile check plus a quick test of the invalid-form scroll would confirm the fix.